Rotating or otherwise recreating the magazine standalone screen leaves the old activity registered on the view model's load-state updates. The view model survives recreation, so destroyed activities pile up as listeners and stay in memory. Each destroyed screen should stop receiving these updates.

Right now `onCreate` subscribes a fresh `ActivityCallback(this)` to `MagazineViewModel.loadState`, and nothing ever unsubscribes it. Because the view model outlives a configuration change, every recreated activity adds another callback. Each old callback holds a reference to an activity that is already destroyed. That keeps it alive and possibly lets it react to load-state changes after it is gone. Removal needs the same instance that was subscribed, so I keep the callback in a property, `loadStateCallback`. I subscribe with it in `onCreate` and call `removeOnPropertyChangedCallback` with it in `onDestroy`, before `super.onDestroy()`.

I pair `onDestroy` with `onCreate`, not `onStop` with `onStart`, because the subscription is made in `onCreate`. Unsubscribing in `onStop` would drop updates while the screen is still alive in the back stack. I should check that `subscribe` really registers a property-changed callback, so the removal call matches.

A test should recreate the activity a few times and assert that `loadState` ends up with only the live activity's callback.